Several screens, this upload screen among them, call the framework's shared helpers through the fully qualified name `com.jess.arms.d.a_2`. That name is unclear and repeated inline many times. The same helpers are meant to be used through the framework's `com.jess.arms.utils.ArmsUtils` class. Every such call site should use `ArmsUtils` through a normal import, so the screens read consistently and depend on the utility class by its real name. Behaviour must not change: the same requests, the same error handling, the same messages and the same finishing logic.

In the upload screen, every network call starts the same way. It gets the app component with `com.jess.arms.d.a_2.d(this)`, gets the repository with `.c()`, and gets the API with `.a(...)`. This pattern covers loading the upload list, submitting a picture and fetching the Qiniu upload token. Each `ErrorHandleSubscriber` is built with `com.jess.arms.d.a_2.d(this).d()`. User-facing messages go through the two-argument `d(context, msg)`. The `a_` and `a(Intent)` overrides forward to `a_2.a(...)` after calling `com.jess.arms.d.i.a(...)`. The fully qualified `a_2` name is unclear, and it is spelled out at every call site.

The framework exposes these helpers as `com.jess.arms.utils.ArmsUtils`. I want each screen to import that class and call it directly. The inline package path then goes away. I assume the method names and signatures match one for one: `d(Context)`, `d(Context, String)`, `a(String)`, `a(Intent)`, plus the chained `.c()` and `.d()` on the returned component. Because of that, every call site only needs a new receiver, not a new call. I still need to check that `ArmsUtils` really declares each of these with the same parameter and return types. Otherwise the chained `.c().a(CustomerInfoApi.class)` and `.d()` calls would resolve against something else.

I am choosing a plain import over two alternatives. One is a local wrapper, which would be yet another indirection to keep in sync. The other is leaving the fully qualified style and only tidying a few spots, which would keep the screens inconsistent. I am leaving the `com.jess.arms.d.i.a(...)` calls in `a_` and `a(Intent)` as they are. They are a separate helper, and changing them is outside this task. The base classes `com.jess.arms.a.c_2` and `com.jess.arms.a.f` also stay as they are.

The edge cases are about keeping the order of operations. In the list response handler, a failed response calls `e_()`, which per the comment finishes the activity, and only then shows the message. That order must hold. In `submitPicture`, a successful response reloads the list, and the message is shown in either case. The image-fetch failure path still calls `d_()` before showing its message. Two other screens guard on empty input: `CompleteInfoActivity` on the contract address and education level, and `OpinionActivity` on the opinion text. Those guards still show their prompt and return early. Only the receiver changes in all of these.

The same replacement has to happen in every place that uses the old name. That includes `CarStoreActivity`, `CompleteInfoActivity`, `OpinionActivity` and `MyShowFragment`. The fragment passes `getContext()` instead of `this`, and that argument stays unchanged. It probably also includes further activities. I will search the project for any remaining `com.jess.arms.d.a_2` references so none is left behind, and I will keep each new import alongside the existing ones.

This is mostly a compile check, but a test should still confirm the behaviour is unchanged. A failed upload-list response should close the screen and show the server message. A successful `addAttachment` should trigger a list reload, and its message should appear either way. A missing image path should hide loading and show the fixed failure text. `a_` and `a(Intent)` should still reach both the `i` helper and `ArmsUtils`.